When leaving the supervise test screen with back, it closes at once, even though its state is meant to be saved as a draft first and the screen closed only after that. The photo flag also turns on as soon as photos are picked, even if none upload. It should reflect photos that actually uploaded, and the buttons should update when one arrives.

In onBackPressed, super.onBackPressed() runs first and finishes the activity. The draft branch after it still posts the state with status false (tag 2), but the screen is already gone. The intent is that leaving with nothing chosen and no photos just closes, while otherwise the screen closes only once the post succeeds. So I drop the super call and let those branches close the screen. That path probably calls finish() already; I still need to check it, and check what happens when bean is null, so back never becomes a dead key. The sibling activities get the same fix.

The photo flag has a similar problem. After picking, pic is set from picList.size(), the batch just picked. That happens before any upload callback, and an upload only adds to mPicList when it returns code 1. A batch that fails entirely still sets pic to true. I base the flag on mPicList instead. Each successful upload callback sets pic to true and calls setClikable(), so the buttons refresh when a photo really lands. A test should check that failed uploads leave pic false on an empty grid, that a code-1 upload enables the controls, and that back does not close before the draft post succeeds.